The friend-dynamic callback, like its siblings for collections, article deletion and friend articles, is hard to read and maintain. It extends a base class with an opaque name, and it overrides callbacks all called `a`, told apart only by their parameter types. It also calls API and view helpers whose names do not say what they do. Nobody can tell which override handles start, failure or success without checking signatures. The callbacks should read in terms of the HTTP client's real JSON handler and its lifecycle methods. Runtime behaviour, including every broadcast action string, must stay the same.

Right now FriendDynamicCallback extends a class imported as `com.b.a.a.i` and overrides a set of methods all named `a`. The no-argument one is the request start. The overloads taking a Throwable alone, or a Throwable with a String, JSONArray or JSONObject, are the failure paths. The one taking a JSONObject is the success path. Each failure path calls `ViewUtil.showError` and `api.sendAction` with "com.solrania.action.get_friend_dynamic_fail", though not in the same order everywhere. The success path prints the reply and sends the same fail action when `err_code` is present. Otherwise it builds a "com.solrania.action.get_friend_dynamic" intent with a Bundle. A JSONException also leads to the fail action. The field type is `ArticleApi`.

The problem is readability, not behaviour. Since every override is `a`, the only thing that says which event a method handles is its parameter list. The helper names are vague too. The base class is really the async HTTP library's `JsonHttpResponseHandler`, with `onStart`, `onFailure` and `onSuccess`. So I'll extend it by its real package name and use those method names. The shared API object becomes `LemonApi`, its broadcast helper becomes `sendActionBroadcast`, and the error helper becomes `ViewUtil.handleError`. Those renames happen in their own files, and the sibling callbacks (CollectionCallback, DeleteArticleCallback, MyFriendArticlesCallback and the rest) move the same way. I'd rather do one consistent pass than add adapter methods or keep old names as aliases. Aliases would leave two vocabularies in the codebase and would do nothing about the overrides that only differ by parameter type.

I won't change anything else. The `super` calls stay where they are: present in the start, single-Throwable, JSONArray, JSONObject and success overrides, and absent in the String-content failure. The order of the helper calls stays per method. The first two failure overloads handle the error before broadcasting, and the JSON-bearing ones broadcast first. Action strings, the Bundle contents and the `System.out.println` of the reply are untouched. The class comment says a fail receiver cannot tell which load failed, because no loadingState goes with the broadcast. That is a behaviour question for a separate look, not something to mix into a rename. The comment also names `api.sendAction`, so it will need its wording checked once the helper is renamed.

The main risk is an override that no longer matches anything. If the library's JsonHttpResponseHandler lacks one of these exact signatures, such as `onFailure(Throwable, JSONArray)`, the `@Override` annotations make compilation fail instead of silently dropping a handler. That is what I want. I also need every caller that constructs these callbacks with an `ArticleApi` to pass a `LemonApi`. Any other use of `sendAction` or `showError` across the project still needs to be found and renamed.

A test should pin down that each failure overload still sends exactly one "get_friend_dynamic_fail" broadcast and invokes the error handler. A success reply with `err_code` should produce the fail action. A well-formed reply should produce "get_friend_dynamic" with its Bundle. Malformed JSON should land in the fail path. Running the same cases against the sibling callbacks would confirm the shared rename left their broadcasts intact.